The activities that look up views still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant noise and draw lint warnings. The lookups should be written without them, with no change in behaviour, so the code is cleaner and the warnings go away.

In ChirpSetupListActivity, the SingleItemRowHolder constructor assigns tvChirpTitle, tvChirpMode, ivVolume and llChirpSetup through findViewById, and casts each result to TextView, ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and trigger redundant-cast warnings. The fields are already declared with the right types, so dropping the casts leaves the type checking as it is. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

The same pattern runs through ChimeListActivity, OptionRelayListActivity, CallNumbersListActivity and AlarmContactListActivity, in view holders and in dialog setup, so I am cleaning them all up together for consistency. The one case to watch for is a lookup whose target has no declared type, where the cast would still be needed. Each assignment here has a typed field or local, so none of them is that case. No new behaviour is added, so a test needs to check only that each holder still binds the same views from its layout.